The balance-query endpoint in the Didi car account info controller crashes with a NullPointerException when the request carries no role value. It should not blow up on a missing role. Instead it should fall through to the default of the current user's own unit.

Right now the controller branches on role by calling role.equals("group"), then role.equals("account"), then role.equals("dept"). Before that, accountId defaults to the current user's account and isChild gets a default. If role is null, which probably happens when the parameter is left off the request, the first equals call throws and the request fails. It never reaches the intended default path.

I'm flipping each comparison so the literal is the receiver: "group".equals(role) and the same for the other two. A null role then fails every branch quietly and keeps the defaults. I chose this over an explicit null check up front or a switch. A switch on a null String also throws, and the flipped comparisons fix the crash without adding any structure. The branch bodies stay as they are, including the IS_GROUP_CONTROL handling and the dept lookup. A test should call the method with a null role and check that the defaults come through with no exception, plus one test per known role showing the existing behaviour holds.